The launcher's settings screens and accessibility work need a few small shared helpers that no common place offers today. Each screen would otherwise repeat the same code. That code announces a custom message to accessibility services, colours the status bar of an activity, tells whether the device screen is large (a diagonal of six inches or more), and sets a checkbox-style preference's checked state without crashing when that preference is missing from the screen. These helpers should live alongside the existing general utilities, so that settings and launcher code use one consistent behaviour instead of divergent copies.

Utilities today holds static helpers such as the icon-to-bitmap drawing code and getStatusBarHeight, and it already imports DisplayMetrics and View. It has nothing for accessibility announcements, window colouring or preferences. Settings-related work is growing around Launcher, which is gaining a mNeedRestart flag and a getSharedPrefs accessor. The settings screens probably want shared helpers rather than private copies, so I am putting four static methods here.

For the accessibility announcement, I fetch the AccessibilityManager from the target view's context and only build an event when the manager is non-null and enabled. Obtaining and sending events when no service listens is wasted work. I let the view fill in the event's source details through onInitializeAccessibilityEvent before adding the text. The status bar helper clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before calling setStatusBarColor. Without those flags the colour has no effect. The screen-size check computes the diagonal in inches from widthPixels/xdpi and heightPixels/ydpi. It compares against 6.0 inclusively, so a diagonal of exactly six counts. xdpi and ydpi can be reported inaccurately on some devices, so this is an approximation. The preference setter takes a TwoStatePreference so that it serves both checkboxes and switches, and it does nothing for a null preference. A screen that conditionally removes a preference can then call it without a guard. This needs the androidx.preference dependency to be available to this module, which I should confirm.

I am also dropping unused copy constructors from ShortcutInfo and AppInfo, and AppInfo's LauncherActivityInfo constructor. I need to check that no caller remains. Tests should cover the following: the diagonal boundary at exactly six inches and just below it; that the preference helper tolerates null and sets the state otherwise; that no event is sent when accessibility is disabled; and that the status bar colour is applied.